When the user touches the playback seek bar to jump within a verse, the audio jumps to the position the bar held before the touch rather than where the user pressed. The thumb moves to the new spot, but playback and the current-time label lag one step behind. Seeking should land where the user touched.

Right now the onTouch listener on the seek bar reads seekBar.getProgress() immediately, scales it by the truncated duration/100, calls mediaPlayer.seekTo and updates currentTimeText. It then returns false so the SeekBar handles the touch and moves its thumb. The catch is ordering. The listener runs before the SeekBar processes the event, so the progress it reads is the value from before this touch. Each seek therefore targets the old position.

The least invasive fix is to defer the existing body with seekBar.post, so it runs after the bar has handled the event and updated its progress. I keep the same integer-division arithmetic and its comment, and I keep returning false. Switching to OnSeekBarChangeListener would be a larger restructuring. The same listener shape appears in several other fragments, so they need the same treatment, and where a comment claims the read is pre-event, it must be corrected. One edge case: mediaPlayer could be released between the post and run, and the check runs only at touch time, so that still needs a look. A test should touch at a new spot and assert seekTo receives the post-touch progress times duration/100.